The product detail screen's generated bindings reference things the view model does not provide. A styling row's "view more" tap has no way to ask for a styling detail. Taps on the store inventory row while location or network access is missing go nowhere. The row whose inventory is loading cannot show its progress bar. The inventory rows' side spacing cannot be toggled. The screen also cannot tell whether the product came from the setup products row. These need to work so the screen builds and behaves.

Today `selectedStoreId` is a plain nullable `String` var. A layout cannot observe it, so setting it never refreshes the store inventory row that should show a progress bar while that store's inventory loads. I'm turning it into an `ObservableField<String>` and making it a `val` so bindings can register on it. That changes its type, so every place that assigns or reads it still needs a look and has to move to `set`/`get`. Clearing the progress means setting null, since `get` can return null. For the spacing I'm adding an `ObservableBoolean` that starts true, so the rows keep their spacing unless something turns it off.

For the taps I follow the pattern the class already uses and add `PublishSubject`s. One carries a `StylingParam` for the styling row's "view more". Two are `Unit` relays for the inventory row: one asks for location when `hasInventoryFlag` is missing, and one asks for the network when `hasStoreFlag` is missing, location first. `PublishSubject` does not replay, so the screen has to subscribe before the user can tap. `openedFromSetupProducts` is a `@JvmField` var defaulting to false so Java binding code can set it directly. Tests should check that setting the store id notifies observers and that the defaults are true and false. They should also check that each subject emits what is pushed to it.